When a Python model class subclasses a same-named class imported from another module under an alias, the reader mishandles the base. Such a subclass should report its own table with its own columns plus what it inherits, and the imported base should still report its own table.

The reader probably resolves a base class by its bare name, or doesn't follow an import alias back to the module it names. In `pkg/extra.py`, `class UserTag(BaseTag)` with `BaseTag` aliasing `pkg.models.UserTag` then either finds no base or resolves the base to the subclass itself. That self-match risks a cycle or loses the inherited columns. The fix is to resolve base names through the importing module's aliases to a qualified class before looking them up, rather than special-casing same-name matches, which would still break on other aliased imports.

The existing test grows a second module with this case. The expected summary keeps "usertag(id, owner, created) owner->Table(name=users)" unchanged and adds "user_tags(label, created)". So the test pins that the derived table carries its own `label`, picks up `created` but not `id` or `owner`, and that no cycle or duplicate entry appears.